DetailActivity uses bare magic numbers in two places. It checks the raw API level 19 before enabling a translucent status bar, and it builds the pager's page-margin drawable from a hex literal, 0xff000000. Both should read as named platform values so the intent is clear at a glance. The behaviour must not change.

In onCreate, DetailActivity checks Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. It then sets the ViewPager's page margin drawable to a ColorDrawable made from 0xff000000. Both values work, but a reader has to know that 19 is KitKat and that 0xff000000 is opaque black. I'll swap in Build.VERSION_CODES.KITKAT and Color.BLACK. Both are compile-time constants with the same values, so the comparison and the drawable colour stay exactly as they are. A named threshold is also easier to find later if the minimum SDK rises and the guard can go.

Color lives in android.graphics, so that import is needed. ColorDrawable is already imported. No other code has to change, and nothing in the parallax transformer or the margin size is touched. Since the values are equal, no new test is needed. At most, an existing check could confirm that the translucent flag is still applied on API 19 and above.